In InputPopWindow the transparent background for the popup is built from a bare 0 passed to ColorDrawable. That magic number hides the intent, which is a transparent fill so outside touches can dismiss the popup on older Android versions. The code should state that intent plainly, with no change in behaviour.

InputPopWindow sets an animation style, then creates a ColorDrawable and passes it to setBackgroundDrawable. The comment there says a transparent background is needed because older Android versions require one before touches outside can dismiss the popup. The color is given as the literal 0. As an ARGB int, 0 is fully transparent black, so it works, but a reader has to know the color encoding to see why, and it looks like a placeholder.

Color.TRANSPARENT is the platform constant with that same value, 0. Using it keeps the drawable, and so the dismiss-on-outside-touch behaviour, exactly as it is. The only other edit needed is adding the android.graphics.Color import. A test has little to pin down here. If one is wanted, it should check that the popup's background drawable is a ColorDrawable with color 0. It could also check that a touch outside the popup still dismisses it.